The permission management page shows raw enum names like CAMERA, POST_NOTIFICATIONS and SCHEDULE_EXACT_ALARM as permission titles. Users should see the permissions named in Chinese, worded the way the rest of the app's pages word them, so the list reads naturally.

Right now Permission derives title from name, so every row on the permission management page shows the constant's identifier. The enum already carries sortKey and isRuntime as constructor values. The cleanest fix is to make title a third constructor property holding the Chinese wording: 相机权限, 通知栏权限 and 闹钟和提醒权限. Keeping a getter that maps each entry through a when would work too, but it is just another table kept apart from the entry it describes. The same name-as-text shortcut appears in ReminderOption, SheetType, WeightTrend, StrengthFrequencyOption and DailyMealsAdjustment, so I am giving each of them real text in the same way.

The doc comment should now say that the title is the permission's name as the app's pages word it. Order by sortKey, isRuntime and statusFor stay as they are. Any code that compared title with name probably needs a look. A test should pin down each entry's title string and check that the sort order and isRuntime flags are unchanged.